The filter-value deletion code checks a filter's type against the bare number 3 to decide whether its literal values also need deleting. That is hard to read and breaks quietly if the type codes change. Deletion should behave exactly as now, with the check stated by name.

Right now the code tests `filter.getType() == 3` in three places. Before deleting a filter, it collects the values through `getFilterValues((FilterWithChoices)filter)`. After `executeUpdate`, it walks those values to delete the related literals. When deleting a single value, it calls `deleteFilterValueLiteral`. All three mean "this is a literal filter", but nothing says so. `Filter` already defines `FILTER_TYPE_LITERAL`, so I'll compare against that in all three places. I still need to confirm it equals 3, because otherwise this becomes a change in behaviour rather than a cleanup.

I considered an `instanceof FilterWithChoices` test, since the code casts to that type. I'm keeping the type-code comparison because other choice-based filter types probably share that class, and only literal filters own literal rows. A test should pin down two things: deleting a literal filter, or one of its values, still removes the matching literals, and deleting a non-literal filter leaves them alone.